The callback behind ContributionWorkDetailActivity's result lambda still casts its argument to the old ActionScope type. The scope type now lives in the condition package as ConditionScope. The callback should cast to ConditionScope so the code compiles and the work-detail flow keeps behaving the same.

ResultLambda is a Function1 that switches on `this.type`. In case 0 it treats `this.target` as a ContributionWorkDetailActivity, casts `obj` to ActionScope, reads ContributionWorkDetailActivity.DEFAULT_FLAG and null-checks the activity. The scope class it casts to is now reached as condition.ConditionScope, so the import and the cast in this branch have to change to match. Probably whatever invokes this lambda now passes a ConditionScope. If the cast still named the old type, the code would either not compile or throw a ClassCastException the first time the callback ran.

I am only swapping the type, not changing any logic. The local is still named `scope` and the rest of the branch stays as it is. Other cases in the switch may also use the scope type, so they still need a look, and so does every other place that imports app.scope.ActionScope. Related cleanup elsewhere, such as the span packages and popup logging, is separate from this file. A test should invoke case 0 with a ConditionScope and confirm it runs without a cast error and still does the contentType check on the activity.